The resume picker dialog in Alert_Resume_List holds its list of resume names in a local variable called PhoneModels. That name is misleading and reads like leftover sample code. The variable should have a name that says what it holds, so the code is easier to follow, with no change in behaviour.

In Alert_Resume_List, the array built from Database_Helper.ar_Resume_name is named PhoneModels. That array supplies the single-choice items in the "Select Resume" dialog. The click handler also reads it to build st_resume_name as "Copy of " plus the chosen name, then dismisses the dialog, stores the index in copy_item and calls db.Get_Resume_Data(). Nothing is broken. The only problem is that the name says the array holds phone models when it holds resume names.

I am renaming it to resume_names, which matches the snake_case style of st_resume_name and ar_Resume_name. The variable is local and final, and it is used in exactly two places: the setSingleChoiceItems call and the index read inside the anonymous listener. Both must change together, and no other file is affected. Behaviour stays the same, so the checks are that the file compiles and that choosing a resume still produces the same "Copy of …" name.